Right-clicking a channel's min or max limit resets it to the default, but the reset skips the check that keeps the lower limit below the upper. After a reset the limits can collide, the slider mapping divides by zero and the sketch stops drawing. Reset must preserve the gap.

In setLL and setUL, the left-click branch copies servoVal into the limit and then nudges it so that servoVLL stays below servoVUL (or servoVUL stays above servoVLL). The right-click branch assigns the defaults servoLL or servoUL and skips that nudge. If the other limit has been set past the default, the reset leaves LL >= UL. setXSlider then divides by UL - LL, which is zero or negative, and drawing can stall. The simplest fix is to move the existing guard out of the left-click branch so it runs after either assignment. That keeps the comment and the single decrement or increment rule, and avoids a second copy of the guard.

The tests should cover both sides. For max, reset the device, right-click MAX on row 0, expect "SU601." on the wire, and confirm frameCount keeps advancing. For min, set UL to 50 through "#U.2400,50,255,", right-click MIN on row 1, and check that servoVLL becomes 49.